The project carries its own null-check helper class, NullChecks, and code across the app calls it for parameter and expression checks even though the Kotlin runtime's standard helpers in kotlin.jvm.internal.Intrinsics are already on the classpath. Its method names are also uneven: checkValue, checkExpression and checkExpressionValue all do the same job. I want HeartbeatDialog and the other callers to use the standard Kotlin runtime checks, keeping every existing message string, so there is only one null-check path in the codebase and the home-grown duplicate can eventually go.

In HeartbeatDialog every lazily resolved view goes through the same steps. That covers getFfInfo, getTvInfo, getTvValue, the svga view and the tvSave, ivClose and tvInfo1 lookups in onViewCreated. Each one takes the Lazy's value, passes it to NullChecks.checkValue with a label such as "<get-tvInfo>(...)" and then casts it. onCreateView and onViewCreated check their inflater and view arguments with NullChecks.checkParameter. The two image-loader callbacks check their bitmap result the same way under the name "t". The text bitmaps built through BitmapUtils and the SVGA parser field are also checked with checkValue.

The trouble is that NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides, and the project mixes both. Other files in the same change already use Kotlin types like Lazy, LazyKt and StringCompanionObject. NullChecks also exposes several names for the same operation. HeartbeatDialog uses checkValue, IdentityStringsKt uses checkExpression and TempFileFilter uses checkExpressionValue. That makes the call sites harder to read and means one behaviour is maintained in three places. The plan is to map checkParameter to Intrinsics.checkNotNullParameter and every expression-value variant to Intrinsics.checkNotNullExpressionValue. NullChecks.areEqual, used in SkuDetailsHandler, maps to Intrinsics.areEqual.

I could have left NullChecks in place and made it a thin wrapper that forwards to Intrinsics. That keeps an extra indirection and the confusing aliases, though. Calling the runtime directly is simpler and lets the class be deleted once nothing refers to it. In HeartbeatDialog that means replacing the unnamed.NullChecks import with kotlin.jvm.internal.Intrinsics and switching each call. The label strings stay exactly as they are, including the long "createTextBitmap(...)" labels with their escaped newline and ellipsis characters, so any message a crash report shows keeps the same text.

The main edge case is behaviour when a value really is null. I still need to look at what NullChecks throws and how it builds its message. If it throws a different exception type than the Kotlin runtime, or formats the message differently, some crash handling or log matching might notice. The same goes for areEqual. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I should confirm that NullChecks.areEqual did the same before relying on it for the product lookup in SkuDetailsHandler. The ReadTracker.readCount updates around each call are untouched, so they should behave the same.

Beyond this file, every other caller needs the same treatment. That includes GiftDialogFragment, SkuDetailsHandler, IdentityStringsKt, TempFileFilter and probably more that I still have to find by searching for NullChecks references. Each needs the Intrinsics import added. Only when the search comes back empty can the NullChecks class itself be removed. I also need to confirm that the Kotlin stdlib version in the build exposes checkNotNullParameter and checkNotNullExpressionValue.

A test should pin down two things. Passing null as the inflater to onCreateView, or null as the view to onViewCreated, should fail with a message naming "inflater" or "view". The lazy getters should return the inflated views unchanged when they are present. For SkuDetailsHandler, a test should confirm that a Product whose productId equals the SKU is still found, and that a null on either side does not match a non-null value.